The bottom-sheet snap strategies are named ContentSnapStrategy1 through ContentSnapStrategy4, and the abstract base is ContentSnapStrategy2. These numbered names say nothing about how each one sizes the sheet, so it is hard to pick the right one. The classes should have names that describe their behaviour, and code that references them should still compile.

ModalController holds a nullable contentSnapStrategy in two places: its Builder and its private state. Both are typed as ContentSnapStrategy2, which is the abstract base whose subclasses implement computeHeight. Going by their doc comments and bodies, the subclasses differ in a real way. ContentSnapStrategy3 always returns -1 and gives a peek of 0. ContentSnapStrategy4 returns -1 from computeHeight and takes a ratio. ContentSnapStrategy1 works out height from parentHeight minus top. The numbers hide all of this, and the base looks like just another strategy, so I'm giving each class a descriptive name: BaseContentSnapStrategy, EmptyContentSnapStrategy, PeekRatioContentSnapStrategy and TopOffsetContentSnapStrategy.

This is purely a rename. Behaviour and constructor signatures stay as they are. The existing ContentSnapStrategy keeps its name and only changes its supertype. Both ModalController fields must switch to the new base type so that every subclass can still be assigned. Other call sites that construct or type-check the numbered names probably exist and still need a project-wide search. A compile across the project is the main check, and existing bottom-sheet sizing tests should still pass unchanged.